When a user taps the preview to focus and then turns the flashlight on, the autofocus trigger fires again and keeps being re-sent with every preview frame. The focus trigger should fire once per tap only. Toggling the torch afterwards must not restart focusing, because repeated focus sweeps disturb scanning.

In BasePreviewCameraFragment, a tap sets CONTROL_AF_TRIGGER to START on the shared requestBuilder and sends it as a single capture. The aim is for the trigger to fire once while the repeating preview keeps going. But the builder keeps the START value afterwards. When setFlashLight later builds a repeating request from that same builder, probably just setting FLASH_MODE and calling setRepeatingRequest, the START trigger goes along with it and is re-sent every frame. The fix is to set the trigger back to IDLE on the builder right after the capture call. I could use a separate builder for the focus capture, but the tap also sets CONTROL_AF_MODE to AUTO on the shared builder, and later requests should keep that mode, so resetting only the trigger is the smaller change. If capture throws CameraAccessException, the reset is skipped. I should check whether that case matters.

In ScanCodeFragmentTest I will reorder flashFocusPauseResumeAndRelease so the click happens before setFlashLight(true). Then the test asserts that the new repeating request has FLASH_MODE_TORCH and CONTROL_AF_TRIGGER_IDLE, while the single focus capture still has TRIGGER_START and AF_MODE_AUTO.